The image and async code refers to third-party library types only by short, opaque package paths such as n1.b.d0.e and k.d.a.c. Readers can't tell what they are. Refer to the RxJava consumer, the Glide entry point and Glide request options by their real, fully qualified names so the code is readable and maintainable.

ImageLoadConsumer implements n1.b.d0.e, and its accept path builds a Glide-style request through k.d.a.c.e(context).q(url). It applies options from new k.d.a.r.g().B(new ImageTransformation(), true) and loads into holder.headerImage. The behaviour is fine. The problem is that nobody reading the class can tell that n1.b.d0.e is the RxJava Consumer, that k.d.a.c is Glide, or that k.d.a.r.g is RequestOptions. I want to swap these for io.reactivex.functions.Consumer, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I only rename the types. The method calls e, q, G_2, B and O keep their current short names so the call chain stays exactly as it is. Renaming those too would widen the change and risk binding to different overloads. Other classes use the same aliases, including CustomLogoConsumer, DownloadNotificationUpdater, ArticleDetailsView and AvatarLoader, so they need the same treatment for the names to be consistent. The build should confirm that the new names resolve to the same types. A focused test could check that the header image still loads with the transformation applied.